Commands built on TypedBaseCentralizedCommand, such as FetchAvailableAccountInfo, still explicitly cast the result of getTypedHelper() to AndroidCentralizedCommandHelper. These casts are redundant noise. Remove them so the command code reads cleanly and leans on the helper's declared type.

In FetchAvailableAccountInfo, both sysInvokeRequested and the response callback fetch the helper as an explicitly cast getTypedHelper(). The sibling commands make the same call with the same cast, but getTypedHelper() probably already returns an AndroidCentralizedCommandHelper, or a type parameter inferred from the assignment target. That makes the cast dead weight. I'll still confirm its signature before removing anything. If it turns out to return a base helper type, dropping the cast would not compile. I am not introducing a local accessor or changing the generic bounds, because the declared return type already gives what each caller needs.

Runtime behaviour should not change. The cast and the assignment target are the same type, so I need no new test beyond making sure the project compiles. The same cleanup runs across the other commands: unused helper locals and imports go, and a few unclear names get renamed.